Root detection and su command execution across the app go through an unclear helper, b.a.a.d, which makes the doze and permission-grant logic hard to read and maintain. These paths should call the libsuperuser root shell API directly, with root behaviour unchanged.

In MainMagic, the "pm grant … android.permission.DUMP" command is queued on idleShell only when DUMP is not yet granted, b.a.a.d.a() returns true, and dozeEnabled is set. That helper's name says nothing, and the same pattern appears in MainMagicService, Extras.checkRootAccess and CommandTask. Judging by those call sites, the no-argument form is probably a root-availability check and the one-argument form probably runs a command as root and returns its output. Shell.SU.available() and Shell.SU.run(command) express that directly. I will import eu.chainfire.libsuperuser.Shell and swap the calls rather than write a local wrapper, because a wrapper would just add another layer to look through. I still need to confirm that the libsuperuser dependency is declared in the build.

The condition keeps its order. checkSelfPermission short-circuits first, so the root probe only runs when DUMP is missing. The DEVICE_POWER grant condition stays as it is. I will replace every remaining b.a.a.d call in the project. A test should check that the DUMP grant is queued only when su is available and doze is enabled. It should also check that Extras turns the doze switch off and clears the "doze" preference when su is unavailable.